In the moments feed, tapping a picture in a post can open the wrong post's images, or fail, once rows have been inserted or removed above it since it was bound. Picture taps should always act on the post the user sees. Separately, the sex/age badge in a row should be hidden when that post has no user attached, rather than always shown.

Right now the picture grid's click listener captures itemPosition at bind time and passes it to onPictureItemClick, which reads getData() at that index. If the list changes without this row being rebound, for example an item deleted or prepended above it, the stored index points at a different entry or past the end. Asking the holder for its position wouldn't help here because the nested adapter's listener has no reference to the outer holder. So I take the entity from getData().get(itemPosition) while binding and, when the click happens, resolve its current index with getItemPosition(boundItem). If the item is no longer in the list, the index is negative and I ignore the tap rather than open something stale. I'd want a test that binds a row, removes an earlier item, taps a picture, and checks that the right entity's images open. A second test should remove the bound item itself and confirm nothing happens.

In the same branch, moments_item_list_sex_age_sagv is always made visible. When item.getUser() is null, the badge has nothing meaningful to show, so I make its visibility depend on getUser() being non-null. A test should cover a post with a null user.